The gift grade list adapter does not build: it refers to a grade tag view and a layout parameter that the binding and ConstraintLayout do not provide. The grade tag image should keep its width:height ratio and show the correct corner treatment so gift grades display properly.

When an item has a non-empty angleUrl, the bind code casts `binding.ivGradeTag.layoutParams` to ConstraintLayout.LayoutParams and assigns `"$radio:1"` to a field called `N`. The purpose of `N` is unclear, and it is not how ConstraintLayout.LayoutParams expresses a ratio. The comment says the intent is to keep the tag at its width:height ratio, so `dimensionRatio` is the correct property. The view reference is also wrong. The generated binding probably exposes the tag image as `imageView`, but I still need to check the item layout's id. Every use has to move together: the layout params, `ImageLoader2.with(...)` and `.into(...)` must all target the same view, or the ratio would be set on one view while the image loads into another.

The branch that gives the first item a 9dp top-right corner only while hasFixedHeadItem is false stays as it is, and so does the fallback to `noTransformation`. GiftAdapter has the same problems. Its angle mark views need `dimensionRatio`, and its click handler has to set `isSelected` on GiftBean, which is probably the property's real name. A test should check that a bound item with a URL gets `dimensionRatio` equal to `"$radio:1"` on the view that receives the image.